Restoring audio monitoring after a restart is unreliable. The stored monitoring source mappings come back pointing at the wrong input, because the source slot is not resolved the way the output side is. Stored device-register calibrations that are not DAC volumes, for example other registers on the same devices or devices beyond the two heads, are being read back as volume levels. Monitoring a video, or an audio inside a video, also picks the wrong video on the card. After a restart, the current crosspoints and volumes should match what was saved, and selecting a video source should reach the intended video.

At startup the manager walks the stored calibrations. For each SET_AUDIO_MONITORING_SOURCE entry it builds the output URI from the logical slot, which it gets by converting the PCode's destination slot. For the input URI, though, it passes the source slot id straight from the PCode into getAudioInputURI. The card works in hard slots, so that value is physical, while the URIs are keyed by logical slot. In a frame where the hard slot differs from the logical one, the recorded crosspoint names a card that doesn't exist. The fix is to pass the source slot through SlotIdUtilFactory.getSlotIdUtil().getLogicalSlotId, the same conversion already used for the destination.

In the SET_DEVICE_REGISTER loop, the only filter is the UUID prefix for the slot. The head is taken as the device id minus 150. The calibration query also returns devices 152 to 159 and registers 40 to 49, so those are currently treated as volumes. They produce head numbers above 1, or a register that is not the volume one. I'll require the head to be 0 or 1 and the register id to equal VolumeControlerImpl.VOLUME_DAC_REGISTER_ID. That matches what the controller itself writes: it sets a level register first and then the DAC volume register. Filtering before building the output URI is better than relying on volumeControl.get returning null. A head-2 URI might collide with something later, and a level register on a real head would otherwise overwrite its volume.

When the source is resolved to a PCode, the video index is taken directly from getSignalNumber, both for a VIDEO source and for an audio whose parent is a video. The card probably expects a zero-based video id while signal numbers start at 1. I'll subtract 1 in both branches so they stay consistent. I still need to check whether any other path feeds getSignalNumber to the card unadjusted.

Tests should run the manager on a frame where the hard slot differs from the logical one, say 20 above it. One test stores a monitoring source and checks that the restored crosspoint names the logical input URI. Another stores non-volume registers and device ids above 151 and checks that the volumes are unchanged. A third selects a video source and checks the video id that is sent to the card.